A dash style given as a one-element list such as [5] should draw as an equal dash and gap, the way other dash-array implementations repeat odd-length lists. An empty list should draw a solid line. Today both cases end up building an Android DashPathEffect from an interval array with fewer than two entries, which it rejects.

Right now DashStep copies the first JSON array entry by entry into a FloatArray of the same length and passes it, with the phase from the second entry, straight to DashPathEffect. As the existing comment notes, Android rejects an interval array with fewer than two entries. So [5] or [] never draws, and an odd length like [4, 2, 1] leaves the pattern lopsided. I'm following the usual dash-array rule: an odd-length list is repeated once to make it even, so [5] becomes [5, 5] and [4, 2, 1] becomes [4, 2, 1, 4, 2, 1]. I size the array as segmentSize * (1 + segmentSize % 2) and read each slot with modulo indexing. This avoids a separate branch and leaves even lists unchanged. Missing or non-numeric entries still become NaN through optDouble.

An empty list gives a zero-length array, which Android would also reject, so the builder returns null in that case. I still need to check that onDraw handles a null target: assigning null to paint.pathEffect clears it and gives a solid line. Tests should cover [5] giving {5, 5}, a three-entry list being doubled, an even list staying as it is, the phase being carried over, and [] giving no path effect.